The cinema showtimes screen no longer builds against the current show-times presenter, the date pager adapter, the time and price filter adapters, or the showtimes list view interface it implements. Those collaborators now use different method names, and the shared Rx unsubscribe helper is no longer on the base cinema-list presenter. The screen needs to compile against them again while behaving exactly as before: same venue loading, date tabs, search, filters, tracking and subscription cleanup. Until then the venue showtimes flow cannot ship.

Today the activity drives everything through `showTimesPresenter`. It calls `attachView`, `setLaunchMode` and `fetchVenueDetails` when it starts without venue details, `saveSelection` when online and on pull-to-refresh, `reloadShowTimes` from `selectDate`, `fillTabInfo` while building tabs, `searchChildEvents` in the search watcher, and `getAllLanguages`/`getAllDimensions` for the format picker. It also calls a handful of tracking and setup methods: `setVenueDetails`, `trackScreenView`, `onViewStarted`, `onDateTabSelected`, `trackDateSelected` and `setInfoDialogShown`. It further relies on `pagerAdapter.getTabView`/`getFragment`, on `setFilters`/`getFilters` in both filter adapters, on `setChildEvents` on the fragment's list adapter, and on a static `BaseCinemaListPresenter.unsubscribe` for `searchSubscription` and `filterSubscription`.

Those names are gone from the collaborators, so every one of these call sites fails to resolve. The interface method the activity overrides as `getEventsForDate` is now `getChildEvents`, which breaks the `@Override`. The fix is to point each call at the new name and leave the surrounding logic untouched. That means `setView`, `setEventType`, `requestShowDates`, `loadVenue`, `loadShowTimesForDate`, `fillDisplayDates`, `filterByEventName`, `getLanguages`/`getDimensions`, `trackShowTimeScreen`, `trackVenueAction`, `initSubscriptions`, `trackShareVenue`, `trackDateSelection` and `setWithoutServices`. On the adapters it means `createTabView`, `getFragmentAt`, `replaceEvents`, `setTimeFilters`/`getTimeFilters` and `setPriceFilters`/`getPriceFilters`. The unsubscribe helper is now called through `app.common.RxUtils`, and the import of `BaseCinemaListPresenter` goes away because nothing else here uses it.

I considered adding thin forwarding methods with the old names on the presenter and adapters instead. That would spread the mismatch into other classes and keep two names for one call. Renaming at the call sites is smaller and keeps the activity honest about the API it uses. Several new names don't obviously describe the call site. Examples are `setWithoutServices(true)` when the info dialog is shown, `trackShareVenue` on tab selection, and `trackShowTimeScreen(venueDetails)` where a setter used to be. Whether the presenter's implementations match what the activity expects there still needs a look. I'm not going to guess at different methods. I'm keeping every argument and every call position exactly as it is.

The ordering needs care. `trackShowTimeScreen` must still run before the current screen name is read and replaced, and `trackVenueAction` receives the previous name. `initSubscriptions` stays at the end of the start path after the conditional `register`. `loadedDates.add(date)` still precedes `loadShowTimesForDate`. The null guards around both subscriptions stay in `cancelSubscriptions` and in the tab-unselected handler, the guard around `searchSubscription` stays in `subscribeToFilterChanges`, and the guard around `filterSubscription` stays in the filter-apply path. In the search watcher, the filtered list is still preferred over `currentFragment.getChildEvents()`, and both empty and non-empty queries still feed `replaceEvents`. Only pager visibility differs between them. `showDateHeader` still ignores dates other than `selectedDate` before calling the renamed `getChildEvents`.

Nothing else in this file should need to move. Other classes that called the old presenter or adapter names, or the old static helper, probably need the same treatment. I should search the project for remaining uses of `BaseCinemaListPresenter.unsubscribe` and the old adapter method names.

For tests, a presenter mock should verify the activity's call sequence. Launching without venue details should call `setView`, then `setEventType` with the intent's "LaunchMode", then `requestShowDates` with "VenueCode". Refresh should pass the venue id and coupon flag to `loadVenue`. Selecting a date should call `loadShowTimesForDate` with that date. Typing in search should go through `filterByEventName` with the trimmed text. A filter-adapter check should confirm that changing time filters re-grays and sorts prices via `setPriceFilters`, and the reverse for `setTimeFilters`.